The left-side tip views in the video player still call through the old TipsActionListener and other legacy helper names. Callers are moving to BitrateListener, so the VIP limit tip must report its shown and clicked events through that listener. The tips should keep working after the migration.

VodVipLimitTipsView currently calls onVipActionClick when its action is tapped. In show, it calls onVipTipsShown, but only when tipsText differs from shownTipsText. The base view's actionListener is moving from TipsActionListener to BitrateListener, so those VIP-specific callbacks stop compiling. I'm mapping the tap to onHide and the show event to onShow. I'm keeping the dedupe check exactly as it is, including the quirk that both values start null, so a first show with null text reports nothing. The comment only needs its callback name updated.

The sibling views follow the same rename. VodLowNetTipsView switches to onBitrateSelect. The container sets actionListener directly, calls dismiss instead of hide, and reads isSmallPhone. Whether onHide is really the right meaning for a VIP tap is worth a look. A test should check that repeated shows with the same text fire onShow once, and that a click fires onHide.